The collection list screen in biz_carlist no longer builds against the shared libraries it depends on. The app context holder and the Rx list helpers have moved to new packages. The collection repository methods it calls have new names. LiveData mapping should go through the lifecycle Kotlin extensions instead of the old `Transformations` helper. The view model has to compile again and keep working exactly as before: paging, multi-select and cancelling collections. Layouts and Java callers that read its LiveData properties must keep finding the getter names they already use.

`CollectionViewModel` extends `ListViewModel` and today imports `app.AppContext`, `network.rx.transformList` and `androidx.lifecycle.Transformations`. It builds `listEmptyLive` and `checkedEmptyLive` with `Transformations.map(source, Mapper)`. Pages come from `collectRepository.fetchList(n)`, where `createRequest` asks for page 1 and `loadNextPage` for `pageNumber + 1`. Selected cars are removed through `cancelCollectionByIds(carIds)`. The sibling code in this migration already takes `AppContext` from `app.base.init` and `addDisposable` and `subscribeAsync` from `network.rx`. `ListViewModel` now exposes `disposables` and `_list` to subclasses, which this class already uses. `addDisposable` is declared `infix`, which the `disposables addDisposable ...` calls here need.

I point the `AppContext` import at `app.base.init`. I import the list helper as `network.rx.transform` aliased to `transformList`, so call sites stay as they are and only the import changes. The same alias is used in `EditableListViewModel`, which keeps the two classes consistent. For the mapped LiveData I move to the `map` extension. That extension takes a Kotlin function, not the existing mapper objects, so I pass `ListEmptyMapper::apply` and `CheckedListEmptyMapper::apply`. The mappers keep their logic and I don't have to rewrite them as lambdas. I rename the repository calls to `getCollectionList` and `getCollectionReactive`, and the arguments stay the same: page numbers and the `carIds` collected from the checked items.

There is a subtle risk with the property getters. Kotlin would generate `getEditStatusLive`, `getCheckAllLive`, `getListEmptyLive` and `getCheckedEmptyLive`. Callers outside Kotlin, probably data-binding layouts or Java code, expect other names. To keep them working I fix the JVM names with `@get:JvmName`: `getEditStatusLiveData`, `getCheckAllLiveData`, `getListEmptyLiveData`, and `getCountStatusLiveData` for `checkedEmptyLive`. That last name doesn't match the property, but it is the name callers use, so I keep it rather than rename the property and chase every caller. I still need to check the layouts and any Java references against these names, because a mismatch shows up only at binding or link time.

A test should pin down several behaviours. `listEmptyLive` emits true for an empty `_list` and false otherwise, and `checkedEmptyLive` follows `checkedList` the same way. `createRequest` requests page 1 and `loadNextPage` requests `pageNumber + 1` through `getCollectionList`. Cancelling passes the ids of the checked `ObraVikModel` items to `getCollectionReactive`, then sets `submitting` and shows the cancel toast. A reflection or binding check should confirm that the four JVM getter names exist.